The multi-tap text entry helper in the game's main class decides which letters to cycle by comparing the incoming key code against the raw numbers 48 to 57. Anyone reading it has to know, or trust the doc comment, that these are the codes for the '0' to '9' keys. That makes the routine hard to review and easy to break when edited. The key checks should read as the phone's named number keys. The doc comment and the inline note should describe keys the same way. Text entry on the login, register and user-info screens must behave exactly as it does today.

Today updateString takes the current text, a key code, an isSecondTime flag and a maximum length. When the flag is set, it strips the last character so that character can be cycled, and it uses '*' in last to mean nothing is being cycled. It then walks an if/else chain: 49 cycles '-', ',' and '@'; 50 through 57 cycle the letter groups a–c up to w–z; 48 handles the space. Any other key falls through. The doc comment explains that 48 to 57 are the codes of keys '0' to '9'. Its example uses keyCode=50. A trailing comment says that a second-time press of a key outside 48 to 57 puts the removed character back.

The problem is readability, not behaviour. The numbers only make sense once they are translated into digit keys, and the whole branch structure depends on that. MIDP already gives these codes names, Canvas.KEY_NUM0 through KEY_NUM9. Their values are the same codes, so the callers that pass keyCode straight through keep working. BoardLogin, for example, still filters with keyCode >= '0' && keyCode <= '9'. Using the constants makes each branch say which key it handles, and it lets me drop the "48 to 57 means '0' to '9'" explanation from the comments.

One alternative is to compare against character literals like '1' and '2', which is what the caller in BoardLogin does. That also works numerically, but it treats a key code as a character. The Canvas constants are the documented names for key codes, so they fit a method whose parameter is called keyCode. Win extends MIDlet, not Canvas, so it has no inherited access to these names. I need to import javax.microedition.lcdui.Canvas and qualify each one as Canvas.KEY_NUMn. Adding a local set of constants would just duplicate what the platform already defines.

I have to keep the edge cases exactly as they are. The early return when tmp has reached maxlen stays put. So do the inner maxlen checks before a new group's first letter is appended. The fall-through for unmatched keys still appends last, so with isSecondTime true the stripped character comes back unchanged. With isSecondTime false the '*' sentinel ends up appended, which I am not touching here. The branch for KEY_NUM0 keeps its "//0" note. The only edit there is the comparison.

The comments need updating so they stop leaning on raw numbers. The doc comment example becomes keyCode=KEY_NUM2. "text=ab, second time gives ac" and "text=ad gives ada" still hold, because 'd' is not in the a/b/c group, so a fresh 'a' is appended. The inline note becomes "any other key" instead of "outside 48 to 57". This is part of a wider sweep of magic numbers. The repeat window in the login, register and user-info screens moves to a shared timing value. The menu wrap uses Buttons.length. The playing board indexes icons and results by name. None of that affects this method's contract.

A test should pin down that every digit key still produces the same output as before. It should check the first press of each group, cycling within a group on repeated presses, and the wrap back to the group's first character. It should also cover both doc-comment examples, a key outside the digit set with isSecondTime true returning the original text, and the maxlen cut-off leaving the text unextended.